ParcelableKeyValue.equals compares its nullable label and value through an ObjectUtil helper. Related classes in the package are dropping their own helpers of this kind. This comparison should use the standard library's null-safe equality instead, with unchanged behaviour, so the class no longer needs that helper.

Right now ParcelableKeyValue.equals first checks that the other object is non-null and has exactly this class. It then compares key with a plain equals call, and label and value with ObjectUtil.areEqual, a null-tolerant helper. Sibling classes are moving the same way: CommentFrame is replacing ObjectUtils.areEqual with java.util.Objects.equals. So I plan to call Objects.equals here too and import java.util.Objects, rather than keep the ObjectUtil helper alive for one caller.

Objects.equals returns true when both arguments are the same reference, including both null, returns false when only the first is null, and otherwise calls equals on the first one. That probably matches what areEqual does, but I still need to look at areEqual to confirm it. Key is still dereferenced directly, so it stays assumed non-null. I will not touch hashCode. A test should pin down three cases: two instances that are equal with null label and value, inequality when only one side's label is null, and inequality when the values differ.